This Java Reader subclass, which delegates its methods to Clojure functions, produces compiler warnings and reads awkwardly. The rethrow helper triggers an unchecked-cast warning, and the null checks are written in a roundabout negated form. Please clean these up so the class compiles without warnings and is easier to read. Runtime behaviour must stay exactly the same.

Right now `close` and `read(char[], int, int)` guard with `!(__clojureFnMap == null)` and `!(fn == null)`. They look up the Clojure fn by name and invoke it if it is present. Otherwise they throw UnsupportedOperationException, because Reader declares both methods abstract and there is nothing to fall back to. The double negation is logically just `!=`, so I'll rewrite both guards in each method as `__clojureFnMap != null` and `fn != null`. Control flow and the exception messages ("close", "read") stay exactly as they are.

The generic `rethrow$` helper casts `Throwable` to `T`. That cast is necessarily unchecked, and it is the whole point of the sneaky-throw trick, so javac warns on it. I'll put `@SuppressWarnings("unchecked")` on that one method and leave the rest of the class unannotated, so real warnings elsewhere still show up. Other methods in the file probably use the same negated pattern, and I should check whether they need the same treatment. Nothing here changes behaviour. Existing tests should still cover both cases: a missing map or missing entry throws UnsupportedOperationException, and a bound "read" returns the fn's number as an int.